The field-highlighting class is noisy with compiler and static-analysis warnings. It has an unchecked cast when reading the root element of the highlighting XML file, a redundant cast on a key that is already a String, and boolean conditions compared against true and false. I want it cleaned up so it compiles without those warnings and reads clearly. Behaviour must stay exactly the same, including which fields get highlighted.

In the highlighting class, the loop over `gericoViews` casts `iterator.next()` to String even though the iterator is already typed as `Iterator<String>`. The XML loading step stores the result of `LettoreJAXBXml().unmarshRootElement(...)` in a plain Object and then casts it to `JAXBElement<CampiCalcoloType>`. That unchecked cast is the main warning. Two conditions also compare booleans with `== true` and `== false`: the `tipoRedditoBI.equals(tipoRedditoAttr)` check and the `criterioSelezione.considera(codice)` check.

The unchecked cast is the only part that is not purely cosmetic. I want to assign the unmarshal result straight to `JAXBElement<CampiCalcoloType>`. That only compiles if `unmarshRootElement` already returns a JAXBElement typed by the `Class` argument it gets, which here is `CampiCalcoloType.class`. It probably does, but I still need to confirm that signature, because this class is the only thing I am touching. Another option is to keep the Object and add `@SuppressWarnings("unchecked")`. That hides the warning rather than removing it, so I prefer direct typing when the method allows it.

The boolean rewrites keep the same logic. `equals(...) == true` becomes the bare call, and `considera(...) == false` becomes its negation, so the `break` and `iteratorCampi.remove()` paths fire exactly as before. There are no new edge cases. A null `tipoRedditoBI` would throw in both forms. An existing or simple test should pin down that, for a known study code and income type, the set of highlighted fields is unchanged, and that fields rejected by the selection criterion are still removed.